Practice mode breaks in several ways. An empty wrong-answer file hangs the screen as it opens. A written question is always marked wrong, even when the typed answer matches. Going back from a written question to a true/false one leaves its A and C options hidden. A wrong-answer mark from a longer bank can send wrong-set mode, and the save on exit, past this bank's questions. Question images can land on the wrong question.

Learners should be able to practise and review their mistakes with every question type, whatever the wrong-answer file contains.

Start with reading the wrong set in initViews. The code sizes a buffer from fis.available() and loops while fis.read(readBytes) is not -1. When "My_WrongSet.txt" exists but is empty, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends and the activity hangs. I will loop only while read returns more than zero, so an empty file leaves Text empty and the existing "first token is empty" check treats it as no marks. The stream is also never closed after reading, so I close it there. MyErrorActivity uses the same reading pattern and needs the same fix.

Next, the bounds in wrong-set mode. Both the save loop and the forward scan in Option 4 run up to problemLimit. The marks come from a file that can hold numbers from a longer bank. An entry such as "9.…" can mark an index past the rows this bank's cursor actually has. The save loop probably moves the cursor to each marked index to write its title, and forward() would jump curIndex to a row that doesn't exist. Capping both loops at the smaller of problemLimit and cursor.getCount() keeps them inside the bank. Out-of-range marks are just ignored, not crashed on.

The submit button compares tv's text with ANSWER. tv holds the sorted letters that doClick builds, so it works for choice questions. A written question is typed into et_jianda, though, so its answer is never read and it always scores wrong. I will take the answer from et_jianda when that field is visible and from tv otherwise. Visibility is already what marks a written question on screen, so no new question-type flag is needed. The exam activity reads answers the same way and also stores the last answer from et_jianda unconditionally. It gets the same visibility-based choice.

For true/false questions, the branch that sets up check_A and check_C only sets their text and hides B and D. A written question hides the check boxes, so moving back to a true/false question leaves A and C invisible. The fix is to make A and C visible there explicitly, as the other branches presumably do.

The image fetch has two problems. The worker thread calls getPhotoUrl(), which sets the shared photo_url field, and writes the result into a shared bitmap field. If the user swipes quickly, two threads can interleave, and one builds its URL from the other's photo_url. Also, a slow fetch finishing late sets the image onto whatever question is showing by then. I will run the URL lookup and download while holding the activity's lock, so only one fetch runs at a time. The result goes into a local final bitmap instead of the field. Before touching iv on the UI thread, I compare the TEST_PHOTO captured at launch with the current one and return if the question has changed. Cancelling threads would be heavier and still leave the shared-field race.

Tests should cover these cases. An empty wrong-set file must still let ExerciseActivity open on its first question, and MyErrorActivity should show "无错题记录". Typing "I=U/R" into a written question and submitting should show the correct-answer prompt. Flinging back from the written question to the true/false one should leave check_A and check_C visible. A wrong-set file with a mark beyond this bank's rows should keep navigation and saving within the bank while keeping the bank's own marks.